Several view models expose a LiveData named `booleanAlreadyLoginWithOtherDevice`, but it holds the server's message as a String, not a Boolean. The name misleads readers, and some places even need comments saying "despite the name". The field should be named so it matches the String message it carries, consistently across every view model and the screens that observe it.

In SettingsViewModel the field is a `MutableLiveData<String>` that starts as "". When a response comes back with `success == "2"` and `is_reservation == "0"`, it receives `it.message`. Otherwise only the `PREF_IS_DISABLED_DASHBOARD` preference is written. Observers treat "" as "nothing reported" and pass any other value to the already-logged-in handling. The only problem is the name. The `boolean` prefix suggests a flag, which is why NewsViewModel and BookTravelViewModel carry apologetic doc comments. I could change the type to Boolean, but the observers need the message text, so I'll keep the String. I'll rename it `strAlreadyLoginWithOtherDevice` to match the existing `strError` convention.

Because this is a public property, every view model that declares it and every activity that observes it must change together. That covers Settings, Reservations, News, Dashboard, GuestPass and BookTravel, plus observers like ActivityNewsDetails and ActivityBookTravel. Anything that observes SettingsViewModel's field also needs a look. I'll trim the comments that only explained the misleading name. Behaviour stays the same, so the check is that the build compiles. A test could still pin down that a `success == "2"`, `is_reservation == "0"` response publishes the message and that the value otherwise stays "".